The screen tests repeat the same Robolectric plumbing in several test classes. Each class writes its own code to set text on a field, read which activity was started last, lay out a RecyclerView and click a row, and press an alert's positive button. These copies drift apart and crowd the tests. The tests should share one copy of each step so they stay short and consistent.

Today the shared base class for the screen tests has only a few helpers, such as reading the last dialog's message. AccountJobsTest has a private type(View, id, text). FamilyJobsTest has a private clickRow that measures the RecyclerView, lays it out at 480 by 2000 and clicks the view holder's itemView. VaccinationJobsTest lays out its member list inline at 480 by 400 and casts ShadowDialog.getLatestDialog() to AlertDialog to press BUTTON_POSITIVE. Several tests also cast findViewById results to TextView directly, or spell out shadowOf(x).getNextStartedActivity().getComponent().getClassName(). I will move these into the base as protected static helpers and add a type overload that takes an Activity, so callers can drop the register.findViewById(android.R.id.content) wrapping. I will also add started(Activity) and confirm().

One caveat: the vaccination list now gets the taller 2000 layout from clickRow. That only matters if the test depends on which rows get bound, and row 0 of a one-item list should be fine. Each subclass then needs its private copies deleted and its unused imports pruned, such as AlertDialog, TextView and RuntimeEnvironment. The existing tests themselves are the check: they should pass with the same assertions as before.